The helper that opens a screen while the server is down, waits for its loading dialog to close and checks the resulting toast lives in InfoScreensTest. Other test classes reach into that class to use it. It should be shared from the common test base so every test class can call it directly.

Right now failsWith is a static method on InfoScreensTest. ReferralAndOffersTest, BottomBarTest and MediaScreensTest all extend Host, yet they call it as InfoScreensTest.failsWith, which couples each of them to an unrelated test class. The helper resets ShadowToast, runs the opener, waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts the toast text. It is built on Host's own waitFor and toast helpers, so Host is the natural home for it. I'm moving it there as is, rather than duplicating it per class or adding a separate utility class.

Host needs imports for assertEquals and ShadowDialog, and the copy in InfoScreensTest goes away. The callers in the three other classes drop the InfoScreensTest prefix. One thing needs a look: getLatestDialog could be null if a screen never shows a dialog. The behaviour stays unchanged, so the existing server-down tests should still pass with the same toast messages.